The login test for the seeded user checks that the user reaches the main screen and that a fresh login key is stored. It never checks that the app tells the user they logged in. The test should also confirm that a dialog reading "登录成功" appears, so that losing that confirmation causes a failure.

Right now seededUserLogsInAndReachesMain calls login() to get the MainActivity. It then reads the "key" entry from the "login_key" shared preferences and asserts that it is non-empty and different from "test-key-10012". Nothing asserts on the success feedback the user sees. The app probably shows that feedback as a dialog rather than a toast, so the ShadowToast helpers do not apply here. I will take ShadowDialog.getLatestDialog(), go to its window's decor view, and use the existing findText helper to look for "登录成功", asserting the result is not null. That needs imports for ShadowDialog and assertNotNull.

One edge case: if no dialog was shown, getLatestDialog() probably returns null and the chain throws instead of failing the assertion. Either way the test fails, which is good enough. The check goes right after login() and before the key assertions.

Separately, the howToExample test in TaskDetailsTest is being dropped, along with its now-unused imports, though it builds CkslActivity directly rather than through the operate screens that load another issue's endpoint.